The peer probe action tests only ever give a task a single target, so they never exercise how the TCP and UDP actions really run: several targets probed on worker threads that all share one task object. The probes convert the task's timeout and test time from seconds to milliseconds in place, so a target that runs after or alongside another can see values that are already scaled, or clash with the other run's state. I want these tests to cover a task with two reachable targets and require that every target's report comes back clean.

Today the helper `task` in this test takes one address string and turns it into one-element lists for `targetPeerIps` and `targetPeerIds`, with the id "peer-" plus the address. `tcp` and `udp` both build tasks for 127.0.0.1 alone. The tests read `getResp().get(0)` and check that single report. That setup cannot show what happens when one task object is shared by several targets. The comments I am adding to the probes say that is the normal case: the action runs the probe on several threads with one task object.

The problem sits in the probes. `NTTCPProbe.runTest` and `NTUDPProbe.runTest` multiply `timeout` and `testTime` by 1000 on the caller's task, and the UDP comment admits that reusing the task multiplies them again. With two targets, the second run may start from millisecond values and scale them once more, or two runs may overlap and trample each other's state. The TCP probe's delays and the UDP probe's listener are per run. I am fixing the probes by making `runTest` synchronized and putting the original seconds back in the finally blocks. The ping and traceroute probes get the same treatment. This test is what should pin that fix down.

I could keep one target and run the same task twice in a row. That would catch the missing restore, but not runs that overlap on worker threads, and it is not how the action uses the task. So I give the TCP and UDP tasks two targets, 127.0.0.1 and 127.0.0.3, and let the action do its usual threading. Both need to answer. 127.0.0.3 is probably loopback on the test machines, but I still need to check that this program's own peer servers accept connections on it and do not bind only to 127.0.0.1.

`task` changes to take a `List<String>` of addresses and derives "peer-" plus the address for each id. That means its callers change too. The throughput test passes a one-element list, because it stays single-target, and `NTVOIPActionTest.main` wraps `args[0]` with `NTRouteActionsTest.l`. `NTRouteActionsTest.ping` becomes varargs in the same spirit, using each address as its own peer id.

The assertions must not depend on the order of reports. Threads may finish in any order, so the tests check that the response list has exactly two entries and then loop over them. For each TCP report, the id must equal "peer-" plus that report's `targetPeerIp`, so ids are not crossed between targets. Each report must also have a `testResult` of 0, and I pass `errorDescription` as the assertion message so a failure says why. The remaining checks still apply to every report: TCP's 20 sent packages, delay ordering and positive throughput, and UDP's zero loss and delay bounds.

The unreachable-port test now loops over every report from both targets. Each TCP report must fail with result 1 and "连接服务器失败", and each UDP report must have result 2 and 20 lost packages. Because the probes are synchronized, the targets run one after another, so that test and the UDP one take roughly twice their old time. The UDP timeout is 1 second per target, which is probably still acceptable, but I should watch the overall runtime.